The log flush task doesn't build: its "开始记录" and "结束记录" marker lines read a `key` from each log item, but the item has no such member. The flushed output should name each item's active key in both marker lines, so that a batch of records can be told apart from the others.

FlushLogTask is Java and reads the Kotlin log objects as plain fields: `printItem.records`, `printItem.startTimeText`, `printItem.config.prefix`. That only works if those Kotlin properties are exposed as fields, so they are being marked `@JvmField` in LogItem, LogBatch, LogCache and LogManager. LogItem's own tag, though, is `activeKey`. There is a `key`, but it belongs to LogBatch. So `printItem.key` resolves to nothing, and both the begin and end markers need to read `printItem.activeKey` instead.

I could reach `printItem.config.key` instead. That is the batch's key, which probably is not always the same as the item's active key, and the marker is meant to identify this particular item. I could also call Kotlin getters, but the rest of this file already uses field access, so I'll stay consistent with that. `lastTime`, `timeoutMillis` and `enabled` are still properties rather than fields, so any direct Java use of them here still needs a look. A test should check that the flushed text starts with "开始记录 ************** " followed by the item's activeKey, and ends with "结束记录 ************** " followed by the same key.